The theme screen test still expects the old half-scale icon padding slider: the stored default of 0.22 is supposed to appear as 11 out of 50. It also still picks and checks a pressed-background colour. The test should instead expect the default padding to read as 22, and it should cover only the icon and stroke colour pickers. Then it matches how the theme screen is meant to behave.

Right now `slidersRedrawWhileDraggingAndStoreOnRelease` asserts that `iconPaddingSeekBar` starts at 11. The comment explains the mapping as 0.22 to 22 % to 11 of 50, so each slider step is two percent. The wanted behaviour is that the slider's progress equals the percentage directly, so the default 0.22 should read 22. I still need to check how `ThemeActivity` scales progress to the stored value. That tells me whether the drag and release expectations later in this test also have to move, or whether only the initial assertion changes.

In the colour-picker test, I'm dropping the `backgroundPressedText` pick and its `getBackgroundColorPressed` check. The expected reload count therefore goes from `reloads + 3` to `reloads + 2`, one per remaining pick. The icon colour and stroke colour assertions stay as they are. The test should pin down that each pick triggers exactly one reload and that both of those colours are stored.